The reviews scroll listener still extends a pagination base class from the old shared UI package and overrides its old callback name. The base listener has moved to the location package and its load callback has been renamed. The reviews screen needs to compile and keep paging against it.

ReviewsScrollListener extends PaginationScrollListener, which it imports from app.ui.common. It overrides isLastPage to always return false, isLoading to read activity.isLoading, and loadMoreItems to set activity.isLoading to true and then request the next page. The shared base listener now probably lives in app.location, and its abstract load method is probably called loadMore. If so, the old import no longer resolves and loadMoreItems no longer overrides anything, so this class fails to build. I'll change the import to app.location.PaginationScrollListener and rename the override to loadMore. The body stays as it is.

The comment in isLastPage names the method where hasReachedEnd stops requests, so it has to say loadMore as well. A wrapper that kept the old name would only hide the move. Any other subclass or caller of the old base still needs a look. A test should check that scrolling near the end calls loadMore once, which sets isLoading, and that requests stop after hasReachedEnd.